Adding or editing a gateway gives the user too little to work with. When the connection fails nothing tells them: the editor just sits there, and only a successful save has any visible effect. The add-gateway page shows the bare fields, with no word on the gateway's version or remote mode once it answers, and no choice about trusting where its agents run. The edit page has no proper screen of its own. Pasting a pairing link also fills the wrong fields and overwrites a name the user already typed. Users need each failure message shown and every field filled correctly.

Right now the gateways screen starts one effect keyed on the view model. It collects the event flow and reacts only to `PairingEvent.SavedEvent`, which pops the back stack. Every other event is dropped, so a `PairingEvent.ConnectionError` never reaches the user. For kind 6, the add-gateway page, the screen calls `ComposeUiHelpers.drawGatewayDetails` directly with the name, host and token inputs, the validation state and five callbacks. Kind 2, the gateway editor, has no branch of its own. It probably drops through to the generic `x62.standIn` call at the end of the block, so it gets no back button, no snackbar and no real body.

I want one place that shows error messages, and it has to be shared by both editing pages. So I remember a `SnackbarState` once, ahead of the effect. The collector then writes `ConnectionError.getMessage()` into `snackbar.currentMessage`, next to the existing save handling. Putting the snackbar ahead of the kind branches means the kind 6 page and the kind 2 page both read from the same state, and the effect captures it as well.

For kind 6, I could keep passing the fields and callbacks to `drawGatewayDetails` and add a snackbar argument. But the page needs more than the details fields. The sheet body for this form now draws three things: the details, the gateway's version and remote lines once it has answered, and a trust checkbox for where its agents run. So I have the screen call `drawGatewaySheet` with back, the snackbar, the current values and one bundle of the five actions (name change, `setHost`, the token handler, `confirm`, and back). That keeps the argument list sane. It also lets the sheet body read `onNameChange`, `onUrlChange`, `onTokenChange`, `onPrimaryAction` and `onSecondaryAction` by name and pass them on to `drawGatewayDetails`. For kind 2 I build a scaffold with a back action, a snackbar host over the same state, and the editor body. That body is the `ChatScreenContent` variant 0, fed the name, scheme and host inputs, the gateway info from the UI state, and the view model.

The pairing-link parsing has to change with this, in `DispatchLambda3`. Today it puts the whole endpoint into `portInput`, sets the name from the credential, and sets the host to the part before ':'. That swaps the fields. The host input should get the whole endpoint, port included. The part before ':' should only serve as a default name, still falling back to "Gateway" when it is blank, and only when the user has not typed a name. Edge cases to watch: `collectAsState` for the UI state is seeded with null. In kind 2 I call `getGatewayInfo()` on it right away, so I need to confirm the flow's real initial value is never null there. In the sheet body, the version and remote lines have to stay hidden while the gateway info is null. The remote mode must cope with agent access being null.

Tests should pin down several behaviours. A `ConnectionError` puts its message into the snackbar, and a `SavedEvent` still pops exactly once. Kind 2 now draws the editor scaffold instead of falling through. A pasted link like host:port fills the host with the full endpoint and sets the name from the host part. A name typed beforehand survives the paste. A link with a blank host part yields "Gateway".